Screen tests need to cover load failures and the new wording. The privacy screen has no test showing that a failed load of the privacy settings shows the "service unavailable" message. Its toggle test currently waits on the backend instead of the switch. The screens now update right away and tell the backend afterwards, so the tests should wait for what is on screen. Other screens' tests need the same kind of update.

Right now the privacy test clicks "Allow tracking", waits up to 30 seconds for backend.privacySettings.trackingAccepted to turn false, and then asserts the switch is off. With the screen reflecting the change at once and saving afterwards, that order is backwards. What the user sees should drive the wait. So I wait until some node with the text "Allow tracking" is off, using onAllNodes and fetchSemanticsNodes so a missing or still-on node just keeps polling instead of throwing. After that I check with assertFalse that the backend value is false. There is probably still a small gap between the switch flipping and the backend PUT landing, so I need to make sure that assertion is not racy. The PayPal list test handles the same situation by polling the backend after the row disappears. The rest of the test stays as it is: with the PUT unavailable, the click shows the unavailable message, the switch stays off, and the settings still equal ApiPrivacySettings(trackingAccepted = false).

For load failures I add a test that marks "GET users/me/privacy_settings" unavailable, opens "Privacy", and waits for "The service is unavailable. Please try again later." This pins down that a failed load surfaces an error and does not hang silently. The sibling tests also change. The leaked "UnitOutcome" text is replaced by a readable message. A retry flow is added for tips and discounts. The ride error now replaces the loading text.